Colour choices across the Compose screens, including the agreement dialog, are written as single-letter palette fields such as `ra4.a`, `ra4.b` or `ra4.l`. Nobody can tell from a call site whether a colour is meant as primary text, a border or the surface background, so reviews and restyling are guesswork. Every one of these references should use a name that says its role, such as primary, text primary, text secondary, border or surface. Nothing on screen should change: same colours, same layout, same behaviour.

In `AgreementDialogContent` every colour comes from one palette object with letter fields. The title "欢迎使用示例应用" uses `ra4.b`. The link style in the annotated agreement text takes `ra4.a` and keeps it in `linkColor`, which later becomes the container colour of the agree button. That button's content colour is `ra4.l`, the same field that fills the outer `v14.a` surface. The outlined button's border and the surface border both use `ra4.g`, and the outlined button's text uses `ra4.c`. Nothing at these call sites says what any letter means. The only way to find out is to trace each one back to its value or compare against the running app.

The fix is a set of named palette constants, one per role, so each call site reads as what it is: primary, text primary, text secondary, border, surface. Other screens use more roles: tertiary text, accent, hint text and danger. They need the same treatment so the mapping stays consistent everywhere. I could instead add local aliases in each file, as `CollectFormScreens` already does with `colorPrimary` and `colorText`. That file shows why local names are a poor fix: its `colorPrimary` points at the field used for primary text, not at the primary brand colour used for links and selection. Names chosen per file drift apart. One shared set of names avoids that.

Each name has to map to exactly the value its letter field held. Otherwise a pure rename quietly recolours the dialog. Here the mapping is `a` to primary, `b` to text primary, `c` to text secondary, `g` to border and `l` to surface. I keep `linkColor` as the single captured value feeding both the link span and the agree button, so the two cannot diverge. The nested `AgreementDialogContent` constructed with `i` set to 0 for the dialog body stays as it is, since only colour expressions change. I leave composer group keys, default masks and argument order untouched, because those integers are tied to the call shapes.

The same replacement has to go through the other Compose files that read the palette: the contract field helpers in `ComposeUtils`, the constants and chip border in `CollectFormScreens`, and the load-more footer and spinner colours in `ComposeLambda5`. Comments that name a letter field, such as the note about the placeholder colour or the required-field marker, should be updated too, or they point at a name nobody uses any more. Files I have not opened probably also reference `ra4`, so I should search the whole project before deciding whether the letter fields can go or should stay for compatibility.

A test should check that each named constant equals the value of the letter field it replaces. A screenshot comparison of the agreement dialog before and after the rename would cover what users see: title text, link spans, both buttons, the border and the surface. Any pixel difference there means a wrong mapping.